In the order screen's product list, quantities go wrong after scrolling. A row reused for another product keeps showing the previous product's quantity and total. Typing a new quantity into such a row updates the cart for the product that row was first created for, not the one on screen. Line totals also show floating-point noise instead of money amounts. Clearing the quantity field and then tapping plus or minus crashes the app. Each row should always show and report its own product's quantity, totals should read as amounts to the cent, and an empty field should count as zero.

In `RightAdapter.getView`, only the branch that builds a new row sets the quantity text in `viewHolder.shuliang` and attaches the `TextWatcher`. That watcher captures the `position` that was passed when the row was created. When a row is recycled through `convertView.getTag()`, nothing resets the quantity, so it keeps the old product's number. The total computed further down is then that stale quantity times the new price. Worse, the watcher still calls `listener.bianhua` with the proid and position of the product the row was first built for. An edit in a scrolled row therefore changes the wrong item in the selection.

I'll store the current position on the `ViewHolder` and have the watcher read `holder.position` for both the price lookup and the `bianhua` call. The alternative the code suggests is adding a fresh watcher on every bind, but watchers pile up on a reused `EditText`, and each one would fire with its own captured position. On every bind I'll set the quantity text from the current product. That `setText` fires the watcher, and a bind is not a user edit, so it must not recompute or report anything. To handle this, I set `position` to -1 just before the text and to the real position after it, and the watcher only acts when the text is non-empty and `holder.position >= 0`. The creation branch still sets the text before the watcher exists. That becomes redundant but harmless. The plus and minus click listeners are attached on every bind, so their captured `position` is already current.

Totals like 3 × 0.1 print as 0.30000000000000004. I'll round both the watcher's total and the bind-time total with `Math.round(x * 100) / 100.0`. The result can print as "12.5" rather than "12.50", which is acceptable for now. The activity's running total in `fukuanjiner` is read back with `Double.valueOf`, so it gets the same rounding in `onAddClick`, `onJianClick` and the quantity-change callback. That way the noise doesn't build up across clicks.

An empty field is already skipped by the watcher, but plus and minus both call `Integer.valueOf` on the raw text, and that throws on "". I'll treat a zero-length field as 0 in both handlers. Plus then writes "1", and the watcher takes it from there. Minus goes through its existing logic starting from 0, and that branch below still needs a look to confirm it behaves sensibly at zero. Non-numeric text in the watcher and the bind-time `Integer.valueOf` still depend on the data being integer strings.

A test should scroll a list longer than the screen and check that each recycled row shows its own product's quantity and total. It should edit a recycled row and assert that `bianhua` receives that product's proid and position. It should also assert that binding alone never triggers `bianhua`. Further checks: a price like 0.1 with quantity 3 should display 0.3, and tapping plus or minus on a cleared field should not crash, with plus producing 1.